The update quality setting no longer builds, because the call sites still pass the old parameter names to TaggedText and InlineIcon after those components changed their signatures. The warning text and inline warning icon should show exactly as before, using the current names.

ToolQualitySetting renders each update quality option with a TaggedText that embeds a warning icon. That happens in two cases: when the quality itself has a warning, or when it is the selected value and is both noLongerSupported and avoidBetterQualities. The call still passes the string as `value` and identifies the icon with `icon`. The shared components now probably expect `text` and `id`, so these call sites fail to compile. Every other file that uses these components likely needs the same rename, and those call sites still need a look.

The fix is to rename the arguments only and leave the conditional text, the i18n string and the icon lambda as they are. I won't add a compatibility overload with the old names, because that would keep two spellings alive. A test, or a quick UI check, should confirm that the warning icon still appears only where the text contains the [icon]warning[/icon] tag, even though every item lists the icon.